Each game in the account screen's game list shows its picture and two small icons, but not the game's name. Players have to recognise games from artwork alone, which is awkward when pictures look alike or fail to load. Each game row should also show the game's name as text, taken from the game it represents. The name should stay current if the game's data changes while the row is on screen, just as the picture and favourite state already do. A row with no game bound should show no name.

Today the binding for a game row maps four slots from the row's views: the card at 0, the game image at 1, and the two icons at 2 and 3. In the bind step it reads the item's image URL and favourite flag inside the item-not-null guard and applies them under the dirty-flag branch tied to the item and view model. The item is an observed field on local id 0, so changes inside the GameModel already trigger a rebind. Nothing reads or shows the name, because no text view is bound at all.

The fix is to bind a TextView as a fifth slot, index 4. That means raising the mapBindings count from four to five, adding a final mboundView4 field, casting bindings[4] to it, and clearing its tag the same way as the other bound views. I will probably also update the comment that lists the slots. In the bind step I read item.getName() next to getImgUrl() and isFavorited(), inside the same null guard. I then set the text through TextViewBindingAdapter.setText in the same dirty-flag branch that sets the image and icons. Putting it there, and not in a separate branch or a one-time set in the constructor, means the name refreshes on the same item changes as everything else in the row. Using the adapter, and not calling setText directly, lets it skip text that has not changed.

On edge cases: when the item is null, itemName stays null, so the adapter clears the text and does not keep a stale name from a recycled row. The row layout still needs a look. It probably needs a text view placed so the binding picks it up as the fifth bound view, or bindings[4] will not be the view I expect. The cast to TextView also has to match the real view type.

A test should bind a GameModel with a known name and check that the row shows that text. It should then change the name on the observed item and check that the row updates after bindings run. Binding null should leave the text empty.